The options click listener, which saves settings and opens the board-selection dialog, still refers to helper and field names that no longer match what they do. These are the GameUtils save call, the gem-count getter, the body and button typefaces, the dialog's listener field, and the grid adapter class. Names such as "saveSettings", "fontBody" and "ShopAdapter" mislead anyone reading the flow. They also no longer line up with the renamed members elsewhere in the project, so the file needs to follow the new naming. Behaviour must stay exactly as it is today.

In the default branch, onClick saves state through GameUtils, then works through the owner's dialog and holder, skipping each step whose target is null. In the other branch it builds an InfoDialog2 with kind 2. It inflates the board_selection layout and shows the gem count in star_pts. It wires the info button and the OK button to ActionClickListener instances. Finally it fills the games_grid RecyclerView with a one-column adapter that loads the owned boards. Everything here relies on shared members: GameUtils.saveSettings, fontBody, fontButtons, getGemsInBank, InfoDialog2.listener and ShopAdapter. Those are being renamed across the project. InfoDialog2's field is becoming callback, and its own typeface uses are moving to bodyTypeface and buttonFont. This file has to move with them or it will stop compiling.

I'm keeping this a pure rename and not wrapping the old names in aliases. Aliases would leave two spellings for the same thing, and the goal is names that say what they mean. The save call becomes flushState. The gem getter becomes getGemCount. The typefaces become bodyTypeface and buttonFont. The adapter class becomes OptionsGridAdapter, still built with 1 and still given the activity, the payload and loadOwnedBoards. The owner is now assigned to ownerdialog.callback. The null-skipping around owner.dialog stays untouched, and so do the layout IDs, the listener modes 0 and 1, and the GridLayoutManager column count.

I still need to check a few things. GameUtils must actually expose flushState and getGemCount with the same behaviour as the old methods. OptionsGridAdapter must keep the activity and payload fields and loadOwnedBoards. Any other code reading InfoDialog2.listener has to be updated too. A test should pin down that clicking the options button still persists state and still opens the board-selection dialog. The dialog should show the current gem count, and the OK button should dismiss it through the callback.